The press-alpha effect on the K widgets (frame layout, image view, text view, button) is broken: the widgets call the press-alpha helper by names it does not offer, so they probably do not build. Pressing should dim the widget and releasing should restore it.

Today KFrameLayout forwards to pressAlphaHelper through refreshState(), setPressAlphaEnabled() and setPressAlphaWhenRipple(). The helper class, LocationHandler, exposes refreshDrawableState(), setEnablePressAlpha() and setEnablePressAlphaWhenRipple() instead. KImageView and KTextView have the same mismatch. KButton calls initAttributes and draw on it rather than init and drawOverlay. KTextView's auto-size helper has similar naming slips. I could add alias methods to the helper, but that leaves two names for each operation. Renaming the call sites keeps one vocabulary that mirrors the hosts' own public setters. So I am fixing the callers across every widget, not just this file. The null guards and the order stay the same: the helper refreshes before super.refreshDrawableState().

The helper's setters re-run refreshDrawableState immediately. That means turning the effect off while a view is pressed should restore the saved alpha at once. A test should press a KFrameLayout and expect its alpha to become the configured pressAlpha. On release, the alpha should return to its earlier value. Disabling mid-press should restore the alpha. With a RippleDrawable background the view should stay at full alpha unless setEnablePressAlphaWhenRipple(true) is set.